Right after the heartbeat agent starts, one pass of its loop can run the 30-second heartbeat check against the placeholder start time instead of a real reply time. The elapsed-time value also overflows. The 30-second rule should only ever judge a real reply time.

In onSart, last_heartbeat_time is set to the epoch, and the comment says this is meant to make the first 30-second check pass at once. The loop has an earlier branch, probably the one taken before is_alive is true. That branch ends with sleep(1000) and then falls through into the elapsed-time check. So while no reply has come yet, each pass compares against the epoch and moves on to whatever follows the 30-second test, probably the timeout handling. On top of that, pass_ms is cast to int. The gap since the epoch in milliseconds is far beyond int range, so the result wraps to an arbitrary value, possibly negative, which would wrongly count as fresh.

I will end that branch with a return after its sleep. The check then only runs once a reply has set the real time, and that happens before is_alive turns true. I will make pass_ms a long so the subtraction cannot wrap, and reword the onSart comment to match. A test should pin down that nothing past the 30-second check runs before the first reply. It should also check that a gap just over 30 seconds is treated as stale while a shorter one only sleeps.